The data-binding implementation classes compare variable ids against hard-coded integers: 4 for listener and 20 for bean. They also pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop accepting their variables or notify the wrong property. The binding classes should follow whatever ids the project's binding id table assigns to listener and bean.

Right now setVariable in ItemCommentThumbupLayoutBindingImpl checks "4 == variableId" to route to setListener and "20 == variableId" to route to setBean, returning false for anything else. setListener and setBean each call notifyPropertyChanged with the same literal. Those numbers only agree with the BR id table by coincidence of current ordering. Once BR shifts, setVariable returns false for the real listener or bean id, and observers get notified under a stale id. Nothing fails to compile, so the break would be silent.

I'll import com.mivonor.app.BR and use BR.listener and BR.bean everywhere the literals appear: both branches of setVariable and the two notifyPropertyChanged calls. I'm not adding a local constant, because that would just move the hard-coding elsewhere. The rest of each setter, including the mDirtyFlags bits 0x1 and 0x2 and requestRebind, stays the same. The same fix has to go into every other binding impl that hard-codes 4 or 20, such as the invoice, coupon, counselor, pay-order and goods-detail classes. Some of them have comments that still cite the numbers, and those are probably worth a look. A test should call setVariable with BR.listener and BR.bean and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that the property-change callback receives the BR id.